When a Web API definition has no assignment that targets the DEFAULT context's ".connectionTarget", the alias mapping handler still records an alias mapping entry with a null target. That entry carries no alias name and no short description. Such definitions should produce no alias mapping entry at all.

Right now the handler computes webApiConnectionTarget through getValuesFromAssignmentExpressions. That value is null when nothing assigns the DEFAULT context name followed by ".connectionTarget". The handler passes it straight into createAliasMappingEntry along with the definition name. Further down, addToFieldValuesForAliasMappingForm already skips null values, so the entry that results has neither the alias name nor the short description. It is an empty mapping tied to the definition, and nothing useful can consume it. The clean fix is to guard the call: only call createAliasMappingEntry when the target is non-null. I don't want to handle null deeper inside entry creation, because that would still allocate a record that means nothing.

The null-skipping in addToFieldValuesForAliasMappingForm stays in place as a general safeguard. Its comment about the missing connection target no longer applies, so I'll trim it. I still need to check whether any caller counts entries and relies on every definition producing one. A test should cover two cases: a definition with no connectionTarget assignment creates no entry, and one with the assignment still creates its entry as before.